A plant's details screen (MiriLinFragment) should show a custom "my task" reminder, such as "Repot", in its own row. For a plant that has only an active custom task, that row, with its info text and switch, is not reliably shown as visible and switched on. Users need to see and toggle their own tasks next to the built-in ones like pruning.

The test class already covers a built-in reminder. It adds a plant, shows MiriLinFragment through ScreenHost, taps pruningSwitch and waits for the single stored reminder to go inactive. Custom tasks saved with reminderTypeName set to ReminderType.MY_TASK have no such coverage. Probably the details screen only fills rows for the built-in types, or it leaves myTasksLayout hidden or the switch off. So a user's active "Repot" task does not appear the way pruning does. I still need to look at how the fragment maps loaded reminders onto its rows and fix the MY_TASK case there.

The test should build its state the way a user would. It gets the Koin graph from the running application, adds a "Fern" plant through LocalRepository, and stores an active Reminder with description "Repot" through ReminderRepository. It then opens the fragment with PLANT_ID set to the plant's hex id. Loading is asynchronous, so the test waits until myTasksInfo has text. Then it checks that myTasksLayout is VISIBLE and myTasksSwitch is checked. This needs an import for the Reminder model. Going through the real repositories, not stubbing the fragment, tests the same path the app uses.